The particle burst code calls rendering and screen-size APIs through unclear short names: a graphics handle reached as `g_2.b`, a batch type `a_2`, and batch calls that are all named `a(...)`. Readers cannot tell which overload sets the tint and which draws the sprite, and the code does not line up with the standard libGDX API used elsewhere. The burst should use the normal libGDX entry points: `Gdx.graphics` for screen size, and a `Batch` for drawing with clearly named colour and draw calls. Behaviour must not change, including the drop fan, the spark-then-drop draw order and the fly-off rotation.

Right now `ParticleBurst` reads the screen height at setup through `g_2.b.getHeight()` and the width through `g_2.b.getWidth()`. It uses the width twice, both times to aim a particle at a point 0.8 of the way across the screen once its state becomes 2. `draw` takes an `a_2` and calls `a(...)` twice for each particle. The first call, with four floats, sets a white tint carrying the particle's alpha. The second, with the texture and nine floats, draws the sprite centred on x and y, with its origin at half the width and height, unit scale and the particle's rotation. Sparks are drawn first and drops after, so the drops cover the sparks. Both loops run from the end of the list down to index 0.

The fix is a straight rename to the libGDX names these calls stand for. `g_2.b` becomes `Gdx.graphics`, `a_2` becomes `Batch`, and the two `a` overloads become `setColor(r, g, b, a)` and the long `draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload. I am not adding wrappers or helpers. The only goal is to make the code readable against the stock API, and an extra layer would hide the calls again. Argument order and values stay exactly as they are, so output should be identical.

The main risk is picking the wrong `Batch.draw` overload. That ten-argument form exists for `TextureRegion`, so `Particle.texture` should be a `TextureRegion`. I still need to check `Particle`, which may need the same conversion. The class name `Batch` must also match whatever callers pass into `draw`. Sibling classes such as `StageClearPanel`, `LabStand` and `LootScreen` are moving to `Batch`, `BitmapFont`, `TextureRegion`, `Gdx.graphics` and related names at the same time, so the shared types stay consistent. Any other caller of `ParticleBurst.draw` probably needs the same update, and I should search for leftover `a_2` and `g_2` references.

A test with a mocked `Batch` should confirm three things. `setColor` receives (1, 1, 1, alpha) before each draw. Each draw goes to position (x − w/2, y − h/2), with origin (w/2, h/2), size (w, h), scale 1 and the particle's rotation. All sparks are drawn before any drops. Stubbing `Gdx.graphics` with a known width and height should keep the state-2 rotation target, at 0.8 of the width, the same as before. With the cap `ix` of at most 50 drops, the test should also confirm the fan still spans 45 to 135 degrees in equal slots.